Photos picked from the camera or the gallery go out as attachments at whatever size and resolution they have. Large phone pictures are slow to upload and can exceed the attachment size limit. The app should shrink each picked picture to the preferred height, keeping its proportions, and save it as a JPEG that fits the allowed attachment size. A file that cannot be read as an image should give no result rather than a broken attachment.

ImageUtils.requestImage opens ImageChooserDialog, routes the camera or gallery choice, and eventually hands a File to callBack. The file names and COMPRESSOR_FOLDER suggest that a compressed copy is probably expected somewhere in this flow, but nothing in ImageUtils itself scales or re-encodes the picture. I want a private compressImage(source) that works with the platform alone. BitmapFactory.decodeFile returns null for unreadable input, and I pass that null on. When the bitmap is taller than Constants.PREFERRED_IMAGE_HEIGHT, I scale it with Bitmap.createScaledBitmap, keeping the width in proportion. I never scale smaller images up. The output goes to the cache folder's COMPRESSOR_FOLDER under the source's name, so a later pick with the same name overwrites the earlier copy. Quality starts at 90 and drops by 10 after each write while the file is larger than Constants.ATTACHMENT_IMAGE_MAX_SIZE. The loop's bound means the last attempt is at 20, so a very detailed image can still end up above the limit. I need to check that callers handle that.

ImageChooserDialog now exposes imageChooserCallback as a property rather than a setter, so requestImage has to assign to it. Both constants have to exist in Constants. Tests should check that a tall image comes out at the preferred height with its aspect ratio kept, that a short image keeps its size, that a non-image returns null, and that a typical large photo ends up under the size limit.